The cached-page path in ContentInformationDetailActivity keeps the text it reads from FileCache in a local named `val`. That name says nothing about what the variable holds. Readers of this and the related activities need clear, descriptive names so the caching and fallback logic is easy to follow and safe to maintain.

When `cacheId` is non-empty, this method asks `FileCache.getInstance(this).getCachedString(this, cacheId)` for the stored page text and puts it in a local called `val`. If that text is non-empty, it is passed to `viewHolder.webView.loadData` as "text/html; charset=utf-8" and the method returns true. Otherwise it falls through to the blank page and the dialog, as the existing comment says. The logic is fine, but `val` is a meaningless name. I'll rename it to `cachedContent`, which says it is the cached page body.

This is a pure rename, so the emptiness check, the MIME type, the encoding and the early return stay exactly as they are. Both uses of the variable need updating, the `isEmpty` check and the `loadData` call. The same cleanup is happening across other activities, such as `viewHolder2`, `menuItems2` and the `onActivityResult` parameters, so I'll keep names consistent with those. Behaviour doesn't change, so no new test is needed. Any existing check should still see cached HTML loaded when present and the fallback shown when it is empty.